The live and text-live list screens (request 58) load from the reading-show endpoint, which expects a "0"/"1" type code and ignores the current user. They should load from the dedicated list endpoint instead. That endpoint takes the user id and the "live"/"text" kind that callers already pass.

Today getwinList in the protocol class does not use its own endpoint. It calls getMicroStrategyShow, the GET api/v1/AppLive/GetLiveReadingShow route. It maps kind to "0" when it equals "text" and to "1" otherwise, and it drops userId because that service method has no such field. So any kind that is not exactly "text" silently becomes a video-room request, and the server never sees who is asking. The real fix is a service method that matches the method's signature. I'm adding getwinList to the HTTP service interface as GET api/AppLive/GetwinList, with userId, typeId, type, takeCount and pageIndex query params. Then I pass everything straight through and drop the translation.

The callback id (58) and the BaseResponse parsing stay the same, so handlers keep working. That holds only if the new endpoint's payload has the same shape, which still needs checking against the Live*SubFragment consumers. TextLiveListFragment and VideoLiveListFragment, which send the numeric codes, probably keep using getMicroStrategyShow; I should leave them alone. A test should check that the request hits GetwinList with type set to the raw kind and userId included.